Several UI tests each carry their own copy of a helper that lays out a screen and gathers the text of every TextView. The copies disagree on layout height, 800 in some and 1600 in others. I want one shared helper so every test reads screens the same way.

In AllowListFragmentTest there is a private recursive texts(View, List) that walks ViewGroups and collects TextView text. A texts(View) wrapper measures and lays the view out at 480 by 800 first. ChatJobsTest, MainScreenJobsTest and GroupsJobsTest have the same pair, and two of them also have a find helper. GroupInfoJobsTest and FiatWalletJobsTest lay out at 480 by 1600 instead. I'll put one public texts, and find, on ServerCall, because these tests already lean on it for signUp, send and idleUntil. Each test then statically imports them. I'm standardising on 1600, since a taller page makes lists bind more rows.

That height change matters for this test. Anything that sat below 800 pixels may now show up in the collected texts. So any assertFalse on a name's absence needs checking: it should still hold because the fragment truly hides that entry, not because the row was off screen. The existing assertions should pass unchanged. I also need to see whether the ArrayList, List, ViewGroup and TextView imports are still used here once the helpers are gone.